The splash activity's field names and the names the VPN connect callbacks use to reach it no longer line up. The selected country, the main handler, the refresh task and the ad state now use one m-prefixed naming scheme. The connect callbacks must keep compiling and keep behaving as before: connect to the chosen country, schedule a refresh, then proceed.

VpnConnectCallback reaches into its Exercise_SplashMain activity by field name. It passes `selectedCountry` into the session builder. On success it calls removeCallbacks and then post on `mainHandler` with `refreshRunnable`, so at most one refresh is queued, and then calls `proceed()`. The activity's fields are being renamed to `mCountry`, `mHandler` and `mUpdateRunnable`. SplashVpnCallback and SplashAdLoadCallback are moving to the same names (`mInterstitialAd`, `canProceed`, and `owner.owner` in place of `owner.outer`). This file therefore has to follow suit or it stops compiling.

I am only swapping identifiers. The order stays the same: remove the callback, post it, then proceed. The "hydra" transport and the bypassed-domains tunnel stay untouched. I could keep the old names as aliases on the activity, but two names for one handler and runnable invite drift, so I'm updating the callers. Other references to the old names probably exist in files I haven't touched yet and need a search. A test should check that a successful connect posts exactly one `mUpdateRunnable` on `mHandler` and calls `proceed()`.